The request handlers in the network library still use the old in-house HTTP layer: `NetworkClient`, the `http.ApiCall` and `http.HttpResponse` types, the `create()` factory and the `addAuthParams` helper. The rest of the library is moving to a Retrofit-based client named `MatchClient`, with renamed base-class hooks. The device tracking handler needs to work against that new stack. Its behavior must stay the same: the same request body with the "Gaid" key and auth fields, the tracking data returned on success, and an error carrying the exception message on failure.

Right now `DeviceTrackingHandler` builds a `JsonObject` with "Gaid" taken from `getGoogleAnalyticsId()` and adds auth fields through `super.addAuthParams`. It then gets the tracking service from `NetworkClient`, executes an `ApiCall`, and reads `getBody()` from the `HttpResponse`. Any exception turns into an error with its message. The base `ApiHandler` is probably switching its factory to `newInstance()` and its auth helper to `addContext`, so this subclass has to follow or it won't compile or won't override correctly.

I'm keeping this a mechanical port so the request and response behavior doesn't drift. I'll replace `NetworkClient` with `MatchClient`, swap in Retrofit's `Call` and `Response`, and use `body()` instead of `getBody()`. `getDeviceTrackingService().trackDevice(jsonBody)` keeps the same name here. That's not true everywhere: the event handler moves to `postEvent` and interactions move to `getMessagingService`, so I need to confirm `MatchClient` actually exposes `getDeviceTrackingService` with `trackDevice`. I'm not restructuring the call into a try-with-fallback or checking `isSuccessful()`. Retrofit's `body()` returns null on a non-2xx response, just as the old code passed the body through as-is. Changing how that case is handled would be a separate behavioral decision.

The same rename goes across the other handlers (event, edit photo, billing validation, interactions) and whatever else uses the old types. The build files also need the Retrofit dependency. A test should mock the tracking service and cover three things. First, the posted body contains "Gaid" plus the context fields. Second, a returned body comes back as the tracking data. Third, an exception from `execute()` produces an error with that exception's message.